Easing curves are currently built by calling the Easing constructor directly with four control-point values, which ties callers to one representation and leaves it unclear what the numbers mean. Callers such as DialComponents should create cubic-bezier curves through a clearly named way instead, so the meaning is obvious at the call site.

Today DialComponents defines emphasizedEasing by calling new Easing(0.2F, 0.0F, 0.0F, 1.0F). Those four floats are probably the two control points of a cubic bezier, but nothing at the call site says so. If Easing is to support other kinds of curves, or to check or preprocess its inputs, a public constructor taking four floats gets in the way. I want callers to go through a named static factory, Easing.cubic, and the constructor can then probably become non-public.

The call here changes with the same four arguments in the same order, so the curve should not change. Every other place that calls new Easing elsewhere in the project needs the same switch, or it will stop compiling if the constructor's visibility is reduced. A test should check that Easing.cubic(0.2F, 0.0F, 0.0F, 1.0F) gives the same values as the old construction at a few points, including 0 and 1, where it should probably return 0 and 1.